After sign-in or launch, MainActivity re-syncs the account, but the activities tab does not pick up the task schedules that arrive from the server. It keeps showing a stale or empty list until the participant navigates away and back. Once schedules finish syncing, the task list should refresh by itself so the day's activities and visits are current.

Today TasksFragment attaches a new TaskSchedulePresenter on every run. Its presenter, host, recyclerView and dateTextView are static, so static callers reach whichever instance last ran. MainActivity.syncAccountData only calls dataProvider.syncAccountData. It has no handle on the tab, so nothing tells the list to redraw when fresh schedules land. I want the activity to sync schedules through taskSchedulesRepo and, in the completion callback, ask the tab to refresh. MainActivity should not depend on the concrete fragment type, so I make TasksFragment implement a small TaskListRefresher interface from the bridge package. I then register the fragment on MainApp.taskList in the same spot where the presenter is attached, because that is the instance static callers already use from then on.

The edge case is the tab not having been created yet, so the callback null-checks MainApp.taskList. The other sync path in MainActivity that called dataProvider directly should go through syncAccountData too. A test should sign in and check that, once the schedule sync completes, the tab shows the day's tasks without reopening it.